The click listener in MainActivity still reads HomePagerFragment.pager. The home pager's static field is now viewPager, which is what the other pager code reads. The reference needs updating so that the main-page shortcut and the tutorial's advance steps keep moving the inner home pager between search, main and categories.

MainActivityClickListener reaches the inner home pager through a static field on HomePagerFragment and calls setCurrentItem. It jumps to page 1 without animation on one click path. For tutorialStep 1 it animates to page 0, and for step 2 it animates to page 2. The other code that now uses the home pager, such as PickerFragment.onResume, reads HomePagerFragment.viewPager. The listener still reads the old name, pager, so it falls out of step with the rest of the code.

The fix is to point all three spots at viewPager and leave the null checks and page indices as they are. This is better than keeping a second static alias, because two fields for the same pager could drift apart. A null pager still has to be skipped quietly, for example when the home fragment has no view yet. I should search the project for any other reads of HomePagerFragment.pager. A test should show that tutorial steps 1 and 2 move the inner pager to pages 0 and 2, and that the shortcut lands on page 1.